The content card binding helper used by `PlayableContentBaseModel` lives in a TV-client-specific package, so this general content UI depends on TV code. The model should bind cards through the shared content UI helpers instead, keeping card binding, play and secondary-click behaviour unchanged.

Right now `PlayableContentBaseModel`, in the `app.ui.content2` package, binds its `ContentCardLayout` holder by calling `bindContentItemWithMenu` from `ContentCardLayoutKt` in `app.client.tv.ui`. It passes the holder, the content, `false`, `onPlayClick`, `null` and `onSecondaryClick`, after throwing if `onPlayClick` has not been initialised. The problem is only where the helper lives. A generic model reaching into the TV client package couples the two, so the helper is moving to the shared `app.ui.content` package as part of `ContentViewsKt`.

I won't copy the helper into this package, which would leave two versions to keep in sync. I'll switch the import and call to `ContentViewsKt.bindContentItemWithMenu` with the same arguments in the same order. The relocated function needs to keep that exact signature. Every other caller of the old `ContentCardLayoutKt` function probably needs the same update, and that still needs checking. A test should confirm that binding still wires the play and secondary click handlers to the card.